The shared Runnable that activities post to run screen-specific work (kinds 23–29, across MainActivity, HomeActivity, BillingActivity, PresetActivity, RemoveObjectsActivity and the splash flow) has the unclear name u_2. It should get a descriptive name so callers and readers can tell what it is. Behaviour must not change.

MainActivity posts u_2(this, 26) to the main looper just before starting PhotoEditorActivity. Several other screens use the same class with different kinds: 23 from BillingActivity's onClose, 24 and 25 from HomeActivity and another editor screen, 27 and 28 as 300 ms delayed posts from PresetActivity and RemoveObjectsActivity, and 29 as the 15 ms delayed post in CallbackDispatcher. The class is a plain Runnable holding a target and an int kind, and its doc comment already describes per-screen behaviour. The name u_2 says none of this, so I am renaming the class to ScreenRunnable and keeping it in the same package. I am not splitting it into one Runnable per kind, because that would move logic around in what should be a naming-only cleanup.

Every reference has to change together, or the build breaks. That covers the imports in the Kotlin and Java activities, the fully qualified use in CallbackDispatcher, and the SplashScreenActivity doc comment that names the class. The constructor arguments, the kind numbers and the post or delay calls stay exactly as they are. A build plus a quick check that each of these screens still behaves as before should be enough.